In NoneSelectDialogView, the field that holds the goods picture is called mNewImgUrl. It actually stores the Bitmap that Glide loads for the goods image, not a URL. The name misleads anyone reading the click handler that opens the zoom view, so it should say what the field holds.

The Glide callback in NoneSelectDialogView, onResourceReady, sets the loaded Bitmap on ivGoodsPic. It also saves that Bitmap in mNewImgUrl. When the user taps iv_goods_pic, onClick passes mNewImgUrl to a new RxDialogScaleView and shows it. The field's type is Bitmap and its only job is to carry the decoded image, yet the name suggests a string address. I'll rename it to mGoodsBitmap. It's a private field, so only the declaration, the assignment in onResourceReady and the read in the iv_goods_pic case change. Behaviour stays the same, including when the user taps before the image has loaded and the field is still null.

SelectDialogView has the same misnamed field, plus a static field spelled MmSWindows exactly like its type and a loose local called str. I'll clean those up in the same pass so the two dialogs read alike. A pure rename needs no new test. A successful compile and a quick manual check that tapping the picture still opens the zoom view are enough.